The notification fragment's lifecycle hook and activity lookup use unclear names (`R`, `r()`), so it is hard to see when it runs or where its shared search state comes from. It should read like a normal fragment and match the other fragments that share that state, with no change in behaviour.

Right now the fragment overrides `R(Bundle)` and calls `super.R`. If `r()` is non-null, it takes an activity-scoped `SearchStateViewModel` from it. Then it builds `CommentListViewModel` through `SingleViewModelFactory` and `ViewModelFactoryWrapper`, and sets `binding.refreshLayout.E` to false. Nothing is wrong with what it does, but the names hide that this is the activity-created callback and the host activity. I will rename them to `onActivityCreated` and `getActivity()`. The same rename is happening in `SearchFragment` and `FollowerListFragment`, which use the same pattern, so keeping the odd names here would leave this fragment the only one that looks different.

The null guard stays as it is, so `sharedViewModel` remains null when there is no activity. `@Override` makes sure the new name really matches the base `Fragment` method. Other unclear members in this class, such as `refreshLayout.E`, probably need a separate look. A test should confirm that `sharedViewModel` is the same `SearchStateViewModel` instance that `SearchFragment` gets in the same activity.